The player's prepared callback is registered through a class with an unclear name, `PlayerView$5`, instead of a readable named listener next to the others inside PlayerView. That makes it hard to see what happens when a video is prepared: how the duration and the quarter, half and three-quarter milestones are set, and whether playback resumes or starts. I want this logic as a clearly named listener in the same file, with the same behaviour, so it can be read, maintained and tested.

Right now the MediaPlayer setup registers the prepared listener as `new PlayerView$5(this)`. The seek-complete listener right beside it is already a named nested class, `PlayerView.MediaPlayerSeekCompleteListener`. The prepared step matters a lot: it sets `prepared`, reads `duration` from `mediaPlayer`, passes the duration to `countDownView` when there is one, computes `quarterMark`, `halfMark` and `threeQuarterMark`, and then either seeks to a saved `position` or calls `start()`. Behind an oddly named class, that logic is hard to find.

I'll add a public static final nested class in PlayerView that implements MediaPlayer.OnPreparedListener, takes the PlayerView in its constructor, and register it the way the seek-complete listener is registered. A static class with an explicit reference follows the existing pattern, and a test can build it directly. An anonymous inner class would hide the logic again. As a nested class it can reach PlayerView's fields without changing their visibility. The old `PlayerView$5` class probably becomes unused and should go; I still need to check for other references to it.

The behaviour has to stay exactly the same. The marks are rounded from the float duration times 0.25, 0.5 and 0.75, so a 30000 ms video gives 7500, 15000 and 22500. A null `countDownView` is skipped. When `position > 0` the listener only seeks and leaves starting to the seek-complete listener. Otherwise it calls `start()` directly. Tests should pin down the mark values, the null countdown case, and that a saved position seeks without starting while a zero position starts right away.